Submitting a commission transfer from My Vault with the amount field left empty is not handled properly. It should be refused with the toast "请输入正确的金额", the same way bad amounts are refused on the withdraw and recharge screens. A test should guard this.

The vault test opens My Vault and waits for the masked name "李**". It then opens the commission transfer dialog with btn_commission_transfer and tries an amount above the commission, "888.01", expecting the services message. Nothing covers an empty et_transfer_amount, and blank input is the usual case where amount parsing goes wrong. I want the transfer dialog to reject that input with "请输入正确的金额" instead of reaching the over-commission branch or failing. Similar "." inputs are being tightened on the withdraw and recharge screens alongside this, so the transfer handler probably needs the same kind of guard. I still need to check how that handler parses the text.

In the existing test, I first open the dialog, type an empty string, press btn_transfer_ok and assert that exact toast. After that I reopen the dialog and keep the 888.01 check, so both refusals are covered. I rename the test to say it covers both cases.